View models in the diagnostic tests and elsewhere take their analytics dependency from several scattered types (pp0.Analytics, analytics.Analytics, metrics.Analytics). These are now being moved to the shared foundation analytics router. GradeScreenStateTestViewModel still declares the old pp0 type, so it is out of step with the base classes it feeds.

GradeScreenStateTestViewModel takes an `analytics: Analytics` from pp0 and passes it straight to DeclarativeTestViewModel along with `res` and `diagnostic`. Sibling test view models like WaterTestViewModel and SimLockTestViewModel are moving their constructor parameter to `com.jalnerio.foundation.analytics.AnalyticsRouter`. DeclarativeTestViewModel, or whatever it forwards to, probably now expects that type too. If so, keeping pp0.Analytics here would break the constructor call or require a conversion. So I swap the import and the parameter type. Other pp0 imports such as ResultHolder stay as they are.

Some other files keep the local name `Analytics` by importing AnalyticsRouter under that alias. Here I use the plain name, as the other test view models do, because only one spot names the type. The DI module that builds this view model still needs a check that it supplies an AnalyticsRouter. A test only needs to show that the view model can be built with an AnalyticsRouter and still reports through it.